In the teacher home list, the class and course cards keep showing old entries after their view holders are recycled. If an item with fewer classes or courses, or none, gets bound to a reused holder, the extra slots still show the previous item's data. Slots that have no matching entry should be hidden, so each card shows only its own data.

The class section has three fixed slots, slin_teacher_class_1 to 3. The course section has two, lin_course_1 and lin_course_2. A loop over mJsonArrayClass or mJsonArrayCourse fills one slot per index up to the number of slots, and extra entries fall through unmatched. Nothing resets the slots before the loop. With an empty array, or with fewer entries than slots, the unused slots keep whatever an earlier bind or the layout left in them. Because RecyclerView reuses holders, stale classes or courses show up on the wrong item.

The fix is to set every slot to INVISIBLE at the start of each bind and let the loop reveal only the ones it fills. I'm assuming the switch cases already make their slot visible, which I need to check. If they don't, everything goes blank.

I'm picking INVISIBLE rather than GONE so the card keeps its layout. Resetting at the top of the bind avoids tracking which indexes the loop missed.

A test should bind a holder with three classes and then rebind the same holder with one class and with zero. It should check that only the expected slots are visible each time. The same check applies to courses.